The horizontal share-route list does not build. Its image load asks Glide for a disk cache strategy through a member named `d`, and after each platform share it calls `c(...)` on the default EventBus. Neither name is part of the public Glide or EventBus API, so the class fails to compile and blocks the rest of the app. The list should load its route images and announce each completed share the same way the topic screens do, so that listeners waiting for the share message keep working.

In `ShareRouteHorizotalList`, each route item's image is loaded with `Glide.with(context).load(Integer.valueOf(...getShareRouteImg())).diskCacheStrategy(DiskCacheStrategy.d).into(itemIv)`. When an item is tapped, a switch on the chosen platform name runs. For WeChat, WeChat Moments, QQ, QQ空间, 新浪微博, 信息 and 邮件, it calls `shareHelper.shareToPlatform(...)` and then `EventBus.getDefault().c(new CommonMessages(640, "分享"))`. The copy-link case in between does not post anything, and that stays as it is.

The problem is the two unclear member names. `DiskCacheStrategy.d` is not a constant that Glide's `DiskCacheStrategy` exposes. `c(...)` is not a method of the EventBus instance either; the public way to deliver an event is `post`. The code cannot compile as long as these names are there.

For the cache strategy I choose `DiskCacheStrategy.RESOURCE`. The alternatives are `ALL`, `DATA`, `NONE` and `AUTOMATIC`. The topic detail screens are being moved to `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` on the same kind of chain, so using it here keeps image caching consistent across the app rather than picking a different policy for one widget. The source here is an integer resource id, not a URL, so caching the decoded, transformed result is the sensible part to keep anyway. For the event bus, `post` is the one call whose meaning matches the intent. `postSticky` would change delivery semantics for late subscribers, and nothing suggests that is wanted. The payload stays exactly `CommonMessages(640, "分享")` in every branch, so subscribers see the same code and text as before.

I leave the surrounding behaviour alone. `Integer.valueOf(newsId)` and `Integer.valueOf(getShareRouteImg())` can still throw `NumberFormatException`, as the existing comment notes. That is separate from making the file compile, so it is not part of this fix. The event is posted right after `shareToPlatform` returns, not when the platform confirms the share. I keep that ordering unchanged.

This is not isolated to one file. `TopicDetailActivity` and `TopicDiscussDetailActivity` carry the same style of unclear calls: `EventBus.c().d(this)`, `Glide.e(...).a(...).b().a(h.d)`, `appbarLayoutTopic.a(this)`, `lvTopicDiscussList.j(0)` and `y()`. They also import `com.bumptech.glide.load.engine.h`. Those need the matching readable calls: `getDefault().register`, `with/load/centerCrop/diskCacheStrategy/into`, `addOnOffsetChangedListener`, `smoothScrollToPosition` and `loadMoreComplete`, along with the `DiskCacheStrategy` import. `NewSubDetailActivityK` needs similar treatment, including renamed helpers such as `ColumnHelper`, `AppPaths.storageDir` and `BitmapUtils.decodeFile`, and `createStateDrawable` is used in the discuss screen. Those other renames only hold together if the helper classes expose those names, so the helpers still need a look. In this file I also need to check that `DiskCacheStrategy` is imported from `com.bumptech.glide.load.engine`.

A test should pin down two things. First, tapping each of the seven platform entries posts exactly one `CommonMessages` with code 640 and text "分享" to the default bus, and the copy case posts none. Second, binding the list loads each route image into its `ImageView` with the `RESOURCE` disk strategy. A subscriber registered on `EventBus.getDefault()` is the simplest way to check the first point.